The app now ignores taps that come too quickly after an earlier one. Tests that call performClick directly, such as the publish-sheet test in HomeTabsTest, get those clicks dropped. The wanted outcome is that each deliberate click in a test lands as a real user's would, so the tests keep proving the flows work.

The publish-sheet test opens the sheet with openSheet(main) three times. Each time it calls performClick on a row of the sheet's dialog: ll_record, then ll_notice, then ll_group_buy. It does this right after the previous click and the sheet opening. Under a guard that drops taps arriving too soon, these clicks can be swallowed. Then next(main, TCVideoRecordActivity.class) finds no activity, or the PublishNoticeActivity check fails. The group-buy step is the subtle one. A dropped click would let assertNull on the next started activity pass on its own, so the toast text "请先完成企业入驻后发布团购" is what proves the click was handled.

I could turn the guard off in tests, but then nothing exercises it. Moving the wait into openSheet would hide the reason it is there. So I will put a shared wait in TestSupport and call it right before each direct performClick. The same change is needed at every other raw performClick call site across the suite: dialogs, RecyclerView rows, and the shared click helpers. The tap helper probably needs a look too.